Every POST through the request interceptor writes the computed sign and the whole request body to the error log. That fills logs with bulky payloads and signature values. The log line should keep only the URL, timestamp and nonce.

For POST requests, ParamInterceptor adds the Content-Type header and a "sign" header built by CommonUtil.getSign(timeStamp, nonceStr, token, data). It then calls Logger.e with the URL, the sign (from a second getSign call), the full data, the timeStamp and the nonceStr. The body can be large, and the signature and payload have no place in routine log output. The second getSign call also does the signing work twice for nothing.

I'm only trimming the message so it keeps the URL, timeStamp and nonceStr. I'm not caching the sign in a local just for logging, because nothing needs it there any more. The header still gets its own getSign call, so request behaviour stays the same. The GET branch probably logs too, so I still need to check whether it prints similar values. A test should check that the POST request still carries both the Content-Type and sign headers, and that the log text no longer contains the body or the sign value.